The alphabetical section header in the map pin list crashes when an item's getImageUrl() value is empty, because the code reads its first character without checking. An empty value should give an empty header instead, so one blank entry does not break the whole list.

Right now the separator view takes item1.getImageUrl(), calls charAt(0) on it, upper-cases that character and sets it as the header text. The comment even says a non-empty value is needed. If the string is empty, charAt(0) throws a StringIndexOutOfBoundsException while the separator is being built, and the list fails to render. I could skip the separator for such items, but that would mean changing how the section provider groups items, and I don't know what callers expect from it. The smaller fix is to check the length and use an empty string as the header text when the value is empty. That keeps the current behaviour for every non-empty value.

A null getImageUrl() would still throw. I'm leaving that alone unless other code shows nulls really occur. I also need to update the comment to describe the empty case.

Tests should cover three things. An empty value gives an empty header. A value like "a" gives "A". A value whose first character is already upper case stays as it is.